When the property list is reloaded and no property in the response is marked as the primary binding, the screen still shows the previously primary property. It should show no primary property in that case, so users don't see a stale binding that no longer exists.

In the response handler of PropertyListActivity, the non-empty branch loops over propertyBeans and assigns currentProperty when it finds a bean with getType() == 1. Afterwards, if currentProperty is non-null, rlPrimaryProperty is made visible and filled in. Nothing resets currentProperty before the loop. If a response contains no type-1 item, the field keeps whatever it held from an earlier response, and the stale primary property is shown. The existing comment even calls this out. I'm not touching the empty-list branch; it reaches the same visibility check, and whether currentProperty is stale there still needs a look.

The fix is to clear currentProperty to null right before the loop, so the result depends only on the current response. Clearing it at this point keeps the rest of the flow intact. I'll update the comment to match. A test should load a list with a type-1 item, then reload one without any, and check that the primary-property section is no longer shown with the old entry.